The main activity's dialogs and background requests are written against a builder with unclear one-character method names, a local click-listener interface and an in-house HTTP wrapper. These do not match the AlertView and OkHttp libraries the other screens are moving to, and the calls are hard to read or check. The activity should use the libraries' ordinary public API instead. Behaviour must stay exactly the same: the logout confirmation, the non-Wi-Fi warnings before a video or a download, the JavaScript alert and confirm dialogs, and the fire-and-forget data-times request sent before the viewer opens.

Today every dialog in this activity is built with `AlertView.d_2`. It is set up through calls like `ˎ`, `ـ`, `ٴ`, `ˏ`, `ˋ`, `י` and `ˑ`, and finished with `ˊ().ٴ()`. Reading the arguments, the calls set the context, style, title, message, cancel text, the other buttons and the click listener, then build and show the dialog. The listeners implement `app.dialog.DialogClickListener`, which has an `onItemClick(Object, int)` method. The data-times ping goes through `http.HttpClient`, `HttpRequest.HttpRequestBuilder`, `HttpCall` and `HttpCallback`. These have the same shape as OkHttp's client, request builder, call and callback. The names are unclear, and they don't fit the rest of the project, which now imports `com.bigkoo.alertview.OnItemClickListener` and `okhttp3.*` directly.

The need is consistency and readability. The other screens, such as the PDF and video views, are changing to `AlertView.Builder` with named setters and to `okhttp3`. If this activity keeps the old types, the project carries two parallel APIs for the same things, and the local listener interface can probably go away once nothing implements it. I map each call one-to-one onto `setContext`, `setStyle`, `setTitle`, `setMessage`, `setCancelText`, `setOthers` and `setOnItemClickListener`, then `build().show()`. The HTTP code gets the same treatment, with `OkHttpClient`, `Request.Builder`, `Call`, `Callback` and `Response`.

The code suggests another route: send the ping through the shared `DataTimesFetcher`, since it already wraps an `OkHttpClient`. I am not taking it here. That fetcher retries on failure and calls `onError` on a new thread after the last attempt. The current code makes one attempt, ignores failure and closes the response body without reading it. Switching would change how many requests reach the server. So I keep a plain `enqueue` with `response.body().close()` in `onResponse` and an empty `onFailure`, so the semantics stay identical.

The click positions need the most care. The listeners check `position == 0` to mean the single entry in the `setOthers` array ("确定", "继续观看", "下载文件"), and any other position is treated as cancel. This only holds if `OnItemClickListener` reports positions the same way the old listener did. I need to confirm that against the AlertView version in use. For the JS alert there is no `setOthers` call, only a cancel text of "确定". Its listener must still complete the JS result however it did before. The button labels, titles and messages stay as they are.

Beyond the call sites, `JsAlertClickListener` and `JsConfirmClickListener` change to implement `OnItemClickListener`. Their `onItemClick` signature is unchanged, so their bodies should need no edits. The imports lose `app.dialog.DialogClickListener` and the `http.*` classes. I should also check whether anything else still uses those types before removing them from the build. The sibling screens are being ported the same way, so the whole set should compile together.

A test should pin down several things. Each dialog shows the same title, message and buttons. Choosing the first "other" button runs the logout, opens the video viewer or starts the download, and cancel does nothing. The JS alert and confirm dialogs resolve their results as before. For the video path, exactly one GET goes to the URL from `ApiUrls.buildDataTimesUrl` with type "2", and the viewer intent starts without waiting for a reply. A network failure on that request must not surface to the user.